Several places that check HTTP replies, including the background sync check in IsSyncTask, compare status codes against bare numbers such as 200 and 403. That makes the intent harder to read and easy to get wrong. These checks should use the standard named HTTP status values, and behaviour should not change.

IsSyncTask asks mSyncConnector.getSyncData for a NetMsg. It parses the body into a SyncResult only when the reply is non-null and mStatusCode equals the literal 200. Anything else leaves the sync result false without throwing. The literal works, but it says nothing by itself. The same literal 200 appears in the push registration and push notification code, and a literal 403 stands in for Twitter's duplicate-status reply. I want every one of these to read as what it means. The JDK already has HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, and those are 200 and 403. Pulling them in from java.net costs nothing, and I don't need a separate constants class of our own.

The comparison stays exactly the same, so the null check, the non-200 path and the empty-body case that parses to null all behave as before. I need the import here and in each sibling file that gets the same substitution. A test only needs to confirm the boundaries still hold: a status of 200 parses the body, while a null reply or any other status leaves the result false.